The timeline screen's result handler no longer matches the current view binding and fragment API. It still refers to empty-view and list fields on the timeline layout binding that are now named differently. It also calls a reload method on the timeline fragment that has been renamed. On top of that, a failure while copying a picked image can escape the handler, because only IO errors are caught. The handler should compile again, show the empty state correctly, and reload the timeline after a successful add. Any copy failure should only be logged.

Several bindings across the app have had their view fields renamed. The empty text is now emptyText and the list is recyclerView, the same names MoreMenuDialog uses on its binding. In FragmentResultHandler, the empty-list branch still toggles emptyView and listView on RecyclerTextBinding, so I switch those references to emptyText and recyclerView. The visibility values stay the same: 0 shows the empty text and 8 hides the list. The reload after an add response, and the default branch's reload after any non-empty list, both call timelineFragment.api(). That method is now subscribeTimeline, so both call sites move to it. The conditions stay as they are, so a reload still happens only when the list is non-null and has at least one entry.

The image branch catches only IOException around utils.copyUriToFile. That helper may now throw other exceptions as well; this is probably the case, and I still need to check its declaration. I broaden the catch to Exception. The existing comment says a failed copy should only be logged and the dialog should still show the URI, and a narrow catch would let a runtime failure skip the dialog update. I still need to check the rest of the fragment for other uses of the old names. A test should cover three things: an empty or null list shows emptyText and hides recyclerView, a non-empty add response triggers subscribeTimeline, and a throwing copy still reaches the dialog update.